After logging out from the profile tab and logging in as a different user in the same app session, the home screen still shows the previous user's tiles. The next user, for example a distributor after a retailer, should see only their own tiles.

The profile tab's logout correctly lands on LoginActivity, but the home tiles are probably built from a process-wide cached service list, likely held in AppState. That cache outlives the logout. When a second user signs in without restarting the process, HomePage reuses the retailer's list instead of the one from the new login reply. I would rather clear that cache whenever a session ends or a new login succeeds than rebuild the tiles from scratch on every HomePage start, since the tiles should still match the login reply. Other tests that log users in should also reset the cache, so each one starts like a fresh process.

The test should pin down the whole flow. It logs the retailer out from the profile tab, then logs in as DISTRIBUTOR with "dist@123" and expects "0". It then opens a new HomePage and checks that its recycler shows exactly "Topup Transfer" and "Topup Request List".